The epub reader's tests only cover opening a book, listing chapters and resuming on the right page. Several features readers use daily are unchecked: translating a selected word from the bundled dictionary (including the "Not Found" case), searching the book and jumping to a match, and saving a highlight that then appears in the drawer's highlights tab and survives reopening the book. Search also seems to miss, or mishandle, a match that sits close to the start of a page. I want these behaviours pinned by tests, and that search problem fixed, so regressions show up quickly.

Today the reader test class opens a downloaded epub the way the content loader does. It checks chapters, page text and the remembered position, and nothing else. The `button` helper finds an ImageView by calling `shadowOf(it.drawable).createdFromResId`. That breaks once the search toolbar is on screen, because some ImageViews there have no drawable and `shadowOf(null)` fails. I'll make the lookup null-tolerant with `it.drawable?.let { ... }`, so ImageViews without a drawable are simply skipped.

The selection and translation popups are separate windows, not children of the activity's decor view, so walking `reader.window.decorView` won't find them. I'll collect views from every root that `WindowManagerGlobal` knows about and keep the TextViews that are shown. To mimic a long press, I'll set a `Selection` on the page's Spannable text, wait for the popup action ("Translate" or "Highlight") to appear, and click it. The visible label may sit inside a clickable parent, so `tap` walks up the parents to the first view with click listeners.

For translation, selecting "fox" should show "روباه" from the bundled dictionary, and "its" should show "Not Found". Search needs the button-enable rule checked: after typing "m" the search button stays disabled, and after typing "moon" a click produces results. A result row containing "under the moon" should move the pager to item 1. In `ReaderViewModel`, each page's scan starts with `lastMatch = 0`. From how `lastMatch` is compared against `matcher.start()`, it probably works as a proximity guard between consecutive matches. Starting it at 0 means a match near the very start of a page is treated as too close to a previous one that never existed. Resetting it to -100 per page puts the imaginary previous match well before the text, so the first real match is always kept. I'd rather fix the initial value than change the comparison, which still de-duplicates nearby hits within a page. I still need to read the loop body to confirm 100 exceeds whatever distance it checks, and to see how the snippet window uses `lastMatch`.

Highlights are only offered to registered users, not guests. The test logs in against the fake server, raises `user_level` to 1 for that user, saves the JWT through `DataRepository`, and syncs the account before opening the reader. After selecting "dawn" and tapping Highlight, exactly one `ClickableSpanItem` should cover "dawn". The drawer's second tab should then list a row containing "dawn". The highlights helper selects tab index 1 and waits for the `HighlightListAdapter` RecyclerView to show that text.

Persistence matters most. I'll pause, stop and destroy the first activity, then build a fresh one from the same intent. The page should again carry a single `ClickableSpanItem`, and the highlights tab should again list "dawn". That proves the highlight is stored rather than held in memory.

Since loading is asynchronous, most assertions wait through `settleUntil` rather than checking immediately. Using `singleOrNull` on the spans also catches duplicate highlights being applied twice on reopen, which a plain "not empty" check would hide.